In the pseudo-activation list, rows whose machine type is neither traditional POS (2) nor electronic-signature POS (4) show no SN code at all. Those rows should still display the device's serial number, just without a type label, so every entry can be identified.

The adapter's bind logic sets the snCode TextView only when getMachineType() is 2, appending "(传统POS)", or 4, appending "(电签POS)". Any other value falls through without touching snCode, so the view keeps its empty state. Because RecyclerView recycles holders, it may even keep the text from an earlier bound row. The comment above the branch currently records this "leaves snCode unset" behaviour as intended.

The smallest fix is a final else that sets the plain getSnCode() value. Appending some generic label is the other option, but we don't have an agreed name for unknown types, so showing the bare SN is the honest choice. I'll also update the comment so it says other types show the SN alone. A test should cover types 2, 4 and some other value such as 0 or 3. It should also check that a recycled holder first bound to type 2 shows only the bare SN when it is rebound to another type.